The amazing-offer screen starts a background countdown thread that keeps running after the user leaves the screen. It keeps ticking, holds on to the finished activity and tries to update its timer view. The countdown should stop once the screen is destroyed.

Right now AmazingOfferActivity creates an anonymous Thread and starts it straight away. That thread refreshes the remaining time about once a second and ends up calling timerView.setText. No reference to it is kept, so nothing can stop it. When the activity is destroyed, the thread keeps looping until the offer expires. It also keeps the activity and its views reachable, so a closed screen stays in memory and still gets UI updates. To fix this I'll keep the thread in a countdownThread field and interrupt it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the thread is ever created.

I'm interrupting instead of adding a volatile flag because the loop body sits inside a try block and probably sleeps between ticks. That means an InterruptedException should end it right away, with no extra state to manage. I still need to check that the catch block really leaves the loop and doesn't swallow the exception and carry on. A test should destroy the activity partway through the countdown and confirm that the thread stops and the view gets no further text updates.